The follow-problem note view no longer compiles against the current profile and evaluation models. The logged-in user's profile is now read through a different accessor, and the evaluation history list on the response has been renamed. This view still uses the old names, so the red-asterisk marking of the user's own content, the staff details on new feedback, and the evaluation history all break. It should work again with the updated models, with no change in behaviour.

The view reads the current staff through GlobalInfo.getInstance().getProfile().getStaffInfo() in two places. One is where it decides whether problem.content gets a red asterisk (staffId compared with problem.creatorId). The other is where it fills problem.feedbackDetail with the staff's id and related fields. It also shows the evaluation list by checking eva.details.size() > 0 and handing eva.details to FeedbackDetailAdapter. The sibling detail views, the fragments and the problem detail view all now go through getUserInfo() for the same data, and the response type for the sibling detail view exposes evaluations instead of feedbackDetails. So the cause is a model rename that this file has not caught up with. The fix is to switch to getUserInfo() and eva.evaluations, with the rest of the logic left as it is. getUserInfo() still gets assigned to a StaffInfo local, and staffId is still read from it, so the return type is probably still StaffInfo and nothing else has to change here.

I will keep the null guard on eva and the else branch that hides the header. The comment above that check says the list must not be null when eva is non-null, and that now applies to evaluations, so whatever builds eva should probably be checked to make sure it always sets that list. A test should check three things. A non-empty evaluations list shows the header and fills the adapter. An empty list hides the header. Content whose creatorId matches the user's staffId gets the asterisk.